The attachment row in chat should work with the shared attachment action and download code. Its download-result callback returns an unclear type, `w_2`, where that code expects a Kotlin callback returning `Unit`. Its progress check relies on an unclearly named `l()` to decide whether the holder is still bound. Download results and progress should reach the right row: redraw on success, and show progress only while bound.

Right now `onDownloadResult` returns `w_2.a` from an unclear `jq` import. It always stores the incoming `ChatMessage` but calls `bindMessage` only when the result is true. The shared action handling in the base holder takes a `Function2<Boolean, ChatMessage, Unit>`, so this callback has to return `kotlin.Unit`. I'll switch the import and return `Unit.INSTANCE`, keeping the body unchanged. That way a method reference probably fits that signature directly, and I don't need a wrapper that converts between return types.

In the progress handler, the position test calls `l()`, a name that says nothing. The intent, per the comment about recycled holders, is to skip holders with no adapter position. `getBindingAdapterPosition()` is the RecyclerView API for exactly that and returns -1 when unbound, so the `!= -1` comparison still holds. The other conditions stay as they are: uploading or downloading, matching id, and progress above -1. The sibling attachment holder needs the same position swap. Tests should pin down three things: a false result stores the message without redrawing, progress for another id leaves the view untouched, and an unbound holder ignores progress.